In the usable-stickers refresh in StickerViewModel, the local that holds the StickerManager singleton is called `sticker`, so `sticker.packageIds` reads like a property of one sticker, not of the manager. Give the local a name that says what it holds, with no change in behaviour.

In the refresh block, `StickerManager.instance` goes into a local named `sticker`. Inside `synchronized(usableStickerIds)` I clear the set and refill it from that local's `packageIds`, then post `UPDATE_USABLE_STICKERS`. The name suggests a single sticker item, and that is misleading here because the value is the manager singleton and `packageIds` is the manager's full list of package ids. I'll rename the local to `manager`. It is a pure rename of a block-local val, so nothing outside this scope can depend on it.

I keep the local rather than inlining `StickerManager.instance` at the use site, because the block keeps the fetched instance and I don't want to change the lines between the fetch and the use. The only reference I can see is the `addAll` call. I still need to check the lines between the declaration and the synchronized block for any other use of `sticker` so I can update it too. Behaviour stays the same, so no new test is needed, and the existing usable-sticker update tests should still pass.